The NativeAD load callback in MainActivity names its list parameter `refs2`, and the comment next to `ad.loadAD(1)` refers to it by that name. The trailing "2" carries no meaning and makes the callback harder to read. The parameter should have a plain name, with the comment agreeing.

Inside `onADLoaded`, the callback checks that `refs2.size() > 0`. It then shows `ads_change_bg`, hides `main_rel`, and takes the first item with `refs2.get(0)` as `adItem`. The comment above `ad.loadAD(1)` explains that only one ad is requested, which is why `refs2.get(0)` is used. The "2" suffix suggests there is another list somewhere, but nothing in this callback needs to be told apart from one. I'm renaming the parameter to `refs`. It is local to the anonymous `NativeAdListener`, so the rename stays inside this method. I still need to check that no outer field or variable called `refs` would be shadowed in a confusing way.

The comment outside the callback names the parameter directly, so it has to change with it or it becomes stale. Behaviour is unchanged: the empty-list branch, the single-ad request and the click handling on `gdtads_img` stay the same. No new test is needed beyond confirming the file still compiles.